The item count adjuster in the sit-steps editor is cluttered. Its decrement branch stores the clamped minutes in a variable named only `i`. Both branches also read `SadhanaScreenKt.practiceTypes` into a local that nothing uses. The code should be tidied so it reads clearly, with the increment and decrement behaviour left exactly as it is.

In the decrement branch, the handler subtracts one from `sitEntry.minutes` and raises anything below 1 back to 1. It then writes a copy of the entry with that value into the list at `this.index` and encodes the list through `StepsCodec.encode` into `itemsState`. Along the way it reads `SadhanaScreenKt.practiceTypes` into `list`, and the increment branch does the same into `list2`, but neither local is ever used. I'll rename `i` to `minutes` and drop both dead reads. Probably the read has no side effect that matters beyond touching the class, but that still needs a look. The sibling updaters, remover and text updater carry the same stray read, so they get the same cleanup.

Behaviour must not move. A test should pin down that 5 becomes 4, 1 stays 1, and 0 or a negative value becomes 1. Increment has no upper bound, and at Integer.MAX_VALUE it wraps to a negative count. I'm not touching that here, so a test needn't assert it.